The collection hub test walks through the showcase, my collections and my collection profile tabs, but it only prints what each screen shows and never checks anything. A broken tab would still pass as long as its awaited text turns up. Each tab should be checked for the content it must show. There should also be coverage for a failed first load: the user should see the network error, be offered a reload, and get the showcase once the server is reachable again.

Right now showcaseThenMyCollectionsThenProfile launches DigitalCollectionMainActivity and waits for "山水长卷". It scrolls the UniverseFragment's recyclerView to position 3, then switches bottomNav tabs 1 and 2 and waits for "藏品编码 7001-0003" and "000001". In between it only calls System.out.println(texts(hub)), so the await calls are the only real checks. I'll replace the prints with containsAll assertions on the texts I expect. On the showcase that is the verify prompt "去认证", "售卖中" and the price "¥9.90". After the scroll it is "旧城灯火" and "已结束". On the profile it is "小林", "未认证" and "实名认证". The my-collections tab keeps only its await. I'll also rename the fragment variable to showcase to match what it is.

The second case covers a failed initial load. I stop the test server before launch and await the toast "网络错误,请稍后重试". Then I wait for a "重新加载" control, which is probably the screen's retry view; that still needs a look. I restart the server on the same port, taken from ApiPaths.applyBaseUrl via URI.getPort, so the app's base URL still points at it. After clicking reload, "山水长卷" should appear. That proves the retry actually refetches and the screen is not stuck on its error state.

Doing this needs URI, List and ApiPaths imports. It assumes CollectionScreens exposes server, awaitToast and click. The other new collection tests use awaitToast and click but never server, and whether server can be stopped and then started again on a port is worth confirming.